On the error-correction screen, the type sent on submit can differ from the type the user ticked. It is read from the shared correction-type list rather than from the names on screen. Each submission should carry exactly the names the user picked.

Today the submit handler walks `booleans`. For every ticked index it appends `SimpleUtils.getPUBMODEL().getJiucuo().get(i)`, with a comma after it unless the index is the last one. This is only right while the shared `getJiucuo()` list keeps the same order and length as the names shown on screen. If that list is reordered, refreshed, or shorter than `booleans`, the wrong type is sent or the lookup fails. The existing comment even warns that both lists must share order.

The presenter already holds `names`, the list the screen displays, and the ticked flags probably line up with it. So I read the value from `names.get(i)` directly. I don't try to keep two lists in step. I keep the loop and the `click` count as they are, and I rewrite the comment to match. A test should tick items 0 and 2 of three and expect "n0,n2", and it should not depend on the shared model at all.